In the date-range filter handler (ll_timgxuanze), the TimeSlotDialog local is called checkInDialogs. That name is misleading, since the dialog picks a start and end date for filtering the list and has nothing to do with check-in. It should be renamed to say what it does, with behaviour unchanged, so readers are not confused.

In the ll_timgxuanze case of the click handler, I create a TimeSlotDialog and show it. I register an OnItemTimeClickListener whose callback stores start_time into startdata, resets page to 0, calls GetrareMaterialOutbounds(), and then dismisses the dialog. The local is named checkInDialogs, which reads like a leftover from a check-in screen. The same block appears in several other activities under the same name, so I am giving it one consistent name, dateRangeDialog, everywhere it occurs rather than only here.

This is a pure local rename. I am not pulling the repeated block into a shared helper now, because that would change structure across many activities, and this task is only about naming. Two places need the new name in this block: the declaration with the show and listener calls, and the dismiss() call inside the anonymous class. The variable is effectively final, so the inner class can still capture it. A test should only confirm that the code builds and that choosing a range still reloads from page 0 and closes the dialog.